The interstitial adapter wrapper still uses the old forms of three shared calls: adapter readiness read as a property, the load extra-info copy called as a plain function, and the ad-unit logger built with named arguments. The app-open wrapper and the shared helpers have moved to new forms. The interstitial wrapper should use those same forms so the module builds again and both fullscreen wrappers behave alike.

Right now the interstitial wrapper does three things the old way. It builds its logger with `CXLogger.forAdUnit(tag = ..., adUnitId = ...)`. Its `isAdapterReady` reads `interstitialAdapter.isAdReady` as a property. In the load callback it saves a copy of the extras with `copyExtraInfo(extraInfo)`. The app-open wrapper, changing at the same time, now calls `isAdReady()` as a function and uses `extraInfo.copyExtraInfo()` and `loadExtraInfo.mergeEventExtraInfo(...)` as extensions on a nullable Bundle. So the shared adapter contract and helpers have probably changed shape, and this file has to match them. Passing the logger arguments by position also means the call no longer depends on the parameter names of `forAdUnit`. I'd rather follow the new shapes than keep old-style overloads around, because two call styles would let the wrappers drift apart.

The logic itself stays the same. `freshness.blocksShow()` is still checked first, so the adapter is not asked about readiness while freshness blocks the show. A null `extraInfo` still has to give back null or a safe copy. I still need to check whether this wrapper calls `mergeEventExtraInfo` or `destroyOnMain` in their old forms elsewhere, and whether the rewarded wrapper needs the same update.

Tests should cover three cases. `isAdapterReady` is false when freshness blocks the show, without consulting the adapter. It follows `isAdReady()` otherwise. The stored load extras are a copy, so later changes to the adapter's bundle do not leak into tracking.